Code across the app refers to the nested Action type of AppApi as `AppApi$Action`. That dollar-sign form does not compile as Java source. Every reference should use the normal nested-type form so the fragments and activities build again against AppApi.

In this fragment the import and the three overridden callbacks all spell the type as `AppApi$Action`. Those callbacks are onAction with one argument, onAction with an extra result, and handleResponseError. The javac compiler does not resolve a `$`-joined nested name in an import or a parameter type, so the file cannot build. Once the type is written as `AppApi.Action` in all four places, the methods will override the base class methods again. I'm keeping the `@Override` annotations, because they will catch any signature mismatch. The method bodies stay as they are, and handleResponseError still just calls super.

I could instead import AppApi and qualify the type at each use. Importing `AppApi.Action` matches what the sibling fragments and activities are switching to, so I'll do that. Other files need the same change, and some of them also use other `$`-named nested types, such as ProgressBarView's click listener. This file only needs the Action fix. What counts as passing here is that the module compiles and that these overrides bind to BaseFragment's methods, so action dispatch and error handling reach this fragment.